The test harness points the app at its local game server through a system property whose name is a bare string literal, and the HTTP client reads the same string. If either side is renamed or has a typo, the override silently stops working. The property name should be defined once and shared by both sides.

Right now AppStart starts a GameServer and sets the "yesd.server" system property to its base URL. In close() it clears that property and then stops the server. The app's HTTP layer probably reads the same key to decide where requests go. Nothing ties the two strings together, so a mismatch would quietly send traffic to the real backend and not fail loudly. I want the key to live as a public constant on HttpUtil, because that is the class that consumes it, and the harness should refer to it from there. Putting the constant on the harness side would make production code depend on test code, which is backwards.

So HttpUtil needs a SERVER_PROPERTY constant, and its lookup needs to use that constant. I'll check whether anything else still reads the literal. The set and the clear in AppStart both have to use the same symbol. A test should confirm that requests land on the local server while AppStart is active, and that the property is gone after close().